The ride-rating detail screen in the taxi app crashes in several situations. It can crash when the user leaves before the driver details have loaded, when a rating value is missing or not a number, and when the map tries to centre on the route before the map is ready. The screen should tolerate these cases: it should close cleanly and show the checkbox based on a sensible default rating instead of crashing.

I see three places where the current code assumes data that may not be there. On leaving the screen, when `marcacaoMudou` or `gravarAvaliacao` is set, it calls `gravarMarcacao()` unconditionally. That method reads `detalheTaxista.getAvaliacao()` and passes it to `Integer.parseInt`. If the driver detail has not arrived yet, this fails on a null object, and an empty or non-numeric rating fails in the parse. The same unguarded parse runs on `corrida.getAvaliacao()` before calling `mostrarCheckbox`. When centring the route, `mapController.animateCamera` runs whenever a `latlng` exists, even if `mapController` was never initialised.

My plan is a minimal defensive fix rather than changing the model types. I'll skip `gravarMarcacao()` on exit when `detalheTaxista` is null, because there is nothing meaningful to save. I'll wrap both rating parses in try/catch with a default of 0. I'll add a null check on `mapController` before animating. Defaulting to 0 has a side effect: in `gravarMarcacao`, `nota < 2` then maps an unreadable rating to BLOQUEADO, not FAVORITO. That is a behavioural choice I should confirm, as is what `mostrarCheckbox(0)` shows. Tests should cover finishing the screen before the driver loads, a null or non-numeric rating on both the driver and the ride, and a route update with no map controller. Each of these should not crash and should give the expected relationship type.